The layout code on the help screen is cluttered with `(int)` casts on values that are already integers, such as the region widths and heights used to centre the title, the help text, and the icon and caption rows. The casts do nothing, but they make the arithmetic harder to read. They also suggest a float-to-int conversion that never happens, which misleads anyone adjusting the per-resolution offsets. The screen should draw exactly as it does now, with the position expressions free of these no-op casts. This matches the same cleanup being done on the other screens.

The help screen's render code positions everything from texture region sizes. It centres `_imgHelpTitle` and `_imgHelpPart1` horizontally with `GDX_W / 2` minus half the region width. It steps `offset_y` down by fractions of region heights, with extra tweaks when `GDX_W` is 320. It picks a `diff_y` for the `_imgTypeFont[6]` and `_imgTypeFont[7]` captions depending on whether the width is 720, 480 or 320. Then it loops over six rows of `_imgType` icons and their `_imgTypeFont` labels. Nearly every one of these terms carries an `(int)` prefix.

These casts are no-ops. A cast binds tighter than `*`, `/` and binary `-`, so in `(int) _imgHelpTitle.getRegionHeight()/2` it applies only to the method result, before the division. `getRegionWidth()` and `getRegionHeight()` already return int. If they returned float, assigning the resulting expression to the int locals `offset_y`, `offset_x` and `diff_y` would not compile without the cast. So every division here has always been integer division with truncation, and the casts only imply otherwise.

I'm simply dropping the casts and leaving each expression's structure alone. I could add parentheses or pull the terms into named locals to make precedence explicit, but that would widen the edit and invite accidental reordering of `*` and `/`. Reordering matters with integer truncation. For example, `getRegionHeight()*3/2` is not the same as `getRegionHeight()*(3/2)`. Keeping the operand order identical means the results are bit-for-bit the same. The other screens are getting the same treatment, so the codebase ends up consistent.

A few expressions need care. In `diff_y = - h*5/8+5`, unary minus binds to `h` first, then the multiply, divide and add follow. That order is the same with or without the cast, so truncation toward zero on the negative product is unchanged. The same holds for `offset_y = -h/2` at the top. The row label position, `offset_x + _imgType[index].getRegionWidth()` with the vertical centring against `_imgType[0]` and `_imgTypeFont[0]`, keeps its existing choice of index-0 images for the vertical terms. I'm not touching that, nor the row 3/4 icon swap described in the comment. The row spacing stays `getRegionHeight() * 6 /5` per icon, which the comment puts at 72 px at width 720.

Nothing else in this file should need to change. The surrounding `batch.draw` calls take the same arguments, and the `GDX_W == 320`, `480` and `720` branches are untouched. The work on the rank, game and other screens removes similar redundant casts. None of it depends on this file.

A test should pin down that the drawn positions are identical before and after. For each supported width, I'd compute `offset_x`, `offset_y` and `diff_y` for the title, the help part, both caption lines and all six rows. For known region sizes, those values should match the current results exactly. Odd heights deserve particular attention, since they are where truncation of `/2`, `/6`, `*5/8` and `*6/5` shows up. A screenshot comparison at 320, 480 and 720 would catch any drift too.